Phone identifiers are read too early. When the app is configured so the user agreement must be accepted, the engine's device info should hold no MEID or IMEI until the user has agreed. This must hold however the engine asks for device info, and even when READ_PHONE_STATE is granted. Once the user agrees, the next device-info refresh should fill them in.

Separately, a notification that asks for an icon other than the app's, such as "bell", should still show the app icon as its small icon, because the platform requires a valid one.

At present `Engine.initDeviceInfo` fills `Engine.deviceInfo`, probably straight from `TelephonyManager` whenever READ_PHONE_STATE is granted. It does not check `Engine.agreeUserAgreement`, even when `SdkManager.isSdkMustAgreeUserAgreement()` is true. The read should depend on the user's answer, not on which caller reached `initDeviceInfo`. So I'll put the check at the point where the phone IDs are read, not in each caller. That also covers a later refresh: calling `initDeviceInfo` again after agreement, without clearing the map, should add `meid`. I still need to check the other places that read these IDs and confirm they go through the same point.

For notifications, `JniExt.showNotification` takes an `icon` parameter. An arbitrary name like "bell" probably has no matching drawable, and a notification without a valid small icon is a problem for the platform. The behaviour I want is to always use `R.drawable.ly_icon` as the small icon, whatever name is passed.

The tests go in the existing user-agreement test while `APP_SdkMustUserAgreement` is "1". They grant READ_PHONE_STATE, set a MEID on the shadow `TelephonyManager`, and set `agreeUserAgreement` to false. They then clear `deviceInfo`, run `initDeviceInfo`, and assert that both `meid` and `imei` are null. After that they set agreement to true, run it again, and expect the MEID. In the notification test, the `createNew` case with `icon` "bell" should assert that the small icon's resource ID is `ly_icon`.